The zh_TW tone-mark handling is very hard to read and maintain. The key objects it works with have unclear class and method names, so it is not obvious which calls read a key's code and which change its code or label. Code that needs the current keyboard's locale, type or digital/alphabet status also reaches that information through several differently named fields depending on the file. We want readable names for keys and their operations, and one consistent way to ask about the current keyboard, so this logic can be reviewed and fixed safely. Keyboard behaviour must stay exactly the same.

Today ToneMarkFixer only acts on the zh_TW alphabet keyboard, which it detects through state.keyboardId. It then scans state.getKeys() for keys whose code is 32 or 713, keeping the last match rather than the first. Depending on the text before the cursor, it turns that key into a space key through X0(null, 32) or gives it the 'ˉ' label through W0, then calls commitText(null). The logic is short, but the names hide what it does. The key type is a_2, its code is read with i(), and the two mutators are X0 and W0. Nothing in those names says "code" or "label". InputManager also lives in a package called v0.

My plan is to rename rather than wrap. The key type becomes Key, with getCode(), setCode(...) and setLabel(...). The keyboard description the fixer reads becomes state.viewState, which still exposes locale and isAlphabetKeyboard(). A thin wrapper around the old names would still leave those names in every caller, and one name for the keyboard's view state is the real goal. The same field answers isDigital() in KeyboardContainer, and it replaces params.keyboardType in KeyboardSwitcher as viewState.kind. Every other caller of keyboardId, params.keyboardType, id, a_2 and the old key methods probably needs the same update, and I still need to search for those. The InputManager import moves to the input package, so its other importers need checking too.

This must be a pure rename. The checks keep the same values: 32 for space, and 713, which is the same value as 0x02c9. The loop still keeps the last match. setCode keeps null as its first argument, and commitText(null) still follows every mutation. I am leaving editor.i() and the p_2 import alone. Their meaning is still unclear, so they are a separate step.

Tests should pin down the existing behaviour before and after the rename. A layout other than zh_TW, or a zh_TW keyboard that is not alphabetic, leaves its keys untouched. When a tone mark precedes the cursor and the key's code is 0x02c9, the key turns back into a space key. When the key's code is not 0x02c9, it gets the 'ˉ' label unless exactly one character comes back and that character is a tone mark. In the final branch, a key whose code is not 32 is reset to space when editor.i() is false.